The no-repeat-submit guard can let two identical requests arriving at the same moment both run, because each checks the cache before either has marked the request. Within one running instance, a concurrent duplicate should be rejected with "请勿重复提交" rather than executed twice.

Right now the aspect reads `cacheClient.get(requestKey)`, throws if a flag is present, and only afterwards, inside the try that wraps `joinPoint.proceed()`, calls `cacheClient.set` with `noRepeatSubmit.lockTime()`. Two threads with the same key can both read null before either writes, so both proceed. The fix is to make the read and the write one step. I'll do that by taking a monitor on `requestKey.intern()` around the get, throw and set, and leaving only `proceed()` inside the try. That way the finally block, whatever it does with the key, runs only for a request that actually set it. A rejected duplicate never reaches it.

This only serializes within one JVM. A cache-level set-if-absent would also cover several instances, but I'm keeping to the existing `get`/`set` calls here. Interning means the lock is per key value, not global. A test should fire two concurrent calls with the same key and assert exactly one proceeds and the other gets the exception.